Views in the app and its tests are looked up through a separate holder of ID constants, app.util.ViewIds, instead of the generated resource IDs. The holder is a second source of truth. Its names (songListView, listTitleText, playPauseButton, seekBar, repeatCheckBox) don't match the layout IDs, so it is hard to tell which view a lookup means. The holder can also drift from the layouts. Every lookup should refer to the layout's own ID directly, with behaviour unchanged.

This launcher and the Robolectric tests call findViewById with ViewIds constants, and MainActivity calls findView with them. The layouts already give each view an ID in com.gallavo.android.faltu_music.amadeus_mozart.R. The indirection only adds a name mapping that I have to keep straight. The mapping is continueButton to R.id.continueButton, progressBar to R.id.progressBar, listTitleText to R.id.listHeader, songListView to R.id.mainList, playPauseButton to R.id.btnPlay, nextButton to R.id.btnNext, previousButton to R.id.btnPrevious, seekBar to R.id.songProgress, and repeatCheckBox to R.id.btnRepeat. I'll switch each call to R.id directly and drop the ViewIds imports. Where a file already imports R, no new import is needed. Where it doesn't, as in this launcher and TestSupport, I add the R import. I could keep ViewIds as thin aliases of R.id, but that keeps the confusing second vocabulary, so I'll remove it rather than rewire it.

The risk is a mismatched mapping, because findViewById would return null and the tests would fail with an NPE or a wrong cast. It is worth checking that each replacement has the same view type: ListView for mainList, CheckBox for btnRepeat, SeekBar for songProgress. Once nothing references ViewIds any more, it probably can be deleted. Other callers in files I haven't touched here still need a grep. The existing tests already pin the behaviour and need no new assertions: the splash test checks that Continue and the progress bar toggle, mainOpensOnComposerSongsWithControlsEnabled checks the header text and that the buttons are enabled, and the multipart test checks header changes on navigation.